The API-level guards in MediaSdkManager compare android.os.Build.VERSION.SDK_INT against bare integers: 8, 9 and 11. A reader has to remember which Android release each number means. The nearby comments say why each guard exists, but the numbers themselves do not. This makes the checks easy to misread or mistype when someone edits them later, and lint tools flag them as magic numbers. Each version check should read as the named Android release it stands for. The behaviour on every device must stay exactly the same.

Five places in this class branch on `android.os.Build.VERSION.SDK_INT`. Two guard with `>= 9`: the choice between the "continuous-video" and "auto" focus modes, and the use of `Camera.getNumberOfCameras` with `Camera.CameraInfo`. Two guard with `>= 8`: the `requestAudioFocus` call when media starts and the matching `abandonAudioFocus` call on teardown. One guards with `>= 11`: choosing `MediaRecorder.AudioSource.VOICE_COMMUNICATION` for models in `YYMedia.MODELS_VOICE_COMMUNICATION`. The comments already state the API level, for example "exists only from API 9". The condition is still a bare integer, so the number and the release it means can drift apart without anyone noticing.

The fix is to write each threshold with the platform's own `android.os.Build.VERSION_CODES` constants. API 8 is FROYO, API 9 is GINGERBREAD and API 11 is HONEYCOMB. These are compile-time int constants with exactly those values, so every comparison stays identical and the compiled behaviour does not change. I am not adding a helper such as `isAtLeast(int)` or a local constant. A helper would only wrap the same comparison, and it would probably stop lint from recognising the guards when it checks whether a newer API call is protected. Using `VERSION_CODES` directly keeps each guard in the form lint understands. I keep the fully qualified `android.os.Build` prefix to match the existing style. The file also refers to `Build.MODEL` unqualified, so `Build` is probably imported already, but the qualified form is clearer next to the existing checks.

I need to match each number to the right name and keep `>=`. The audio focus request and abandon calls must use the same constant, FROYO, so they stay paired. If focus were requested on one level and abandoned on another, some devices would keep the focus. The else branches stay as they are: the "auto" focus mode, the non-voice-communication mic type, and the single back camera assumed at index 0. The comments still make sense and can stay.

This change has no behaviour to test beyond compiling. The useful check is that each constant resolves to the same integer it replaces, so a device on a given API level takes the same branch as before. A quick sanity check is that the project's minimum and target SDK still compile against these constants, which have existed since these API levels.